When a bullet list is converted to numbers, the paragraphs collected for a selection can contain the same paragraph twice. The forward scan for auto-numbered neighbours restarts at the first selected paragraph, so selected paragraphs are added again. Each paragraph should appear only once, so none is renumbered twice.

In collectBulletParagraphs, with asNumbers set, the code first gathers the paragraph three levels above each range container. It then scans for auto-numbered neighbours on the same level. The forward scan starts at the next sibling of left's part holder. That is the paragraph just after the first selected one, so when the selection spans several paragraphs, the walk runs back over ones already in the list and appends them a second time. The existing comment and the Javadoc even admit to this. Anything that later processes the array then sees those nodes twice.

The fix is to start the forward walk at last.getNextSibling(), the sibling after the last selected paragraph, so only paragraphs beyond the selection are appended. I'd rather do this than de-duplicate afterwards, because the overlap comes from a wrong starting point. Only the comments change besides that; the backward walk stays as it is. I still need to check that last is always set before this point, including for a one-paragraph selection, where it probably matches left's part holder. A test should select several numbered paragraphs and assert that no node appears twice and that the neighbours after the selection are still included.